On the company seal/sign info screen, any field the server leaves out appears in its box as the literal word "null". Absent fields should leave their boxes empty. Separately, when the request for this info fails, the screen just stays open with blank fields and no explanation. The user should see the server's error message and be taken back.

In onSuccess, each EditText is filled with "" plus the getter result from qzBean.getSign(). Java string concatenation turns a null reference into the text "null", so a missing addr, principal_people, tel, bank_deposit, bank_num or fax shows up literally. The getters probably return String, so I can pass them straight to setText. A null CharSequence there should leave the field empty, which is the wanted behaviour. Wrapping each value in a null-to-empty helper would also work, but it adds noise for no gain. The outer guard on qzBean and getSign() stays as it is, and so does the company-name line after it, which reads the COMPANY_TITLE preference. I also need to update the comment above the block, because it currently describes the "null" text.

MyOnError currently only hides the progress dialog. I'll show a short toast with MyBaseRequst.getReturnMessage(result), prefixing "" so a null return message can't break the call. Then I'll finish the activity, since an editing screen with no loaded data isn't useful. ToastUtils and MyBaseRequst may need imports in this file, so I should check that. Tests should cover three cases: a response missing some sign fields leaves those boxes empty, not "null"; a complete response fills every box; and an error shows the message and closes the screen.